The ad-step report builder in AdRequestFactory still depends on a JSON helper in `ads.cache` and a callback type in `callback` for its blank check and its post callback. Those dependencies should move to the app's common string utility and to the app's networking callback types. Reports must keep being built and posted as they are today.

Today the builder sets the report model's param value to an empty string when `JsonUtils.isBlank(this.paramValue)` says it is blank. It then posts the model through `SplashEventListener.getInstance().postJsonModel` with an anonymous `AdCallback.ResponseCallback<JSONObject>` whose `onResponse` does nothing. The work is to point these two uses at `QfqStringUtil.isStringEmpty` and `RequestCallbacks.ResponseCallback` from `app.net`. The other fields on the model (task id, class, method, return value, code, load seconds) stay exactly as they are.

One edge case needs care. `isBlank` and `isStringEmpty` may not treat a whitespace-only string the same way, so I should read `isStringEmpty` before relying on it. If it checks only null or length zero, whitespace values would now pass through unchanged, and that has to be acceptable. I also need to confirm that `postJsonModel` now takes the `RequestCallbacks` type, because that file is probably changing alongside this one. A test should pin down that a null or empty param value becomes an empty string and that a post still fires with the model fields intact.